The progress getters for the player's equipped slots are misnamed: getTowerTypes returns equipped weapons, getTowerLevels returns equipped defenders, and getTowerCounts returns equipped skills. Every caller has to remember the mapping, which is easy to get wrong. The names should say what each array holds, with no change in behaviour or in how saved progress loads.

In BattleManager, getKind, advanceSlot and hasSpecialSlot read the equipped weapons through getTowerTypes. getSlotTypes, documented as "the skill in each of the four slots", reads getTowerCounts. The "tower" names say nothing about weapons, defenders or skills. GameRenderer already works around this with local names like availableWeapons, availableDefenders and availableSkills. I am renaming the three fields and their getters in GameProgress to weaponSlots/getWeaponSlots, defenderSlots/getDefenderSlots and skillSlots/getSkillSlots, and updating every caller in the same change: BattleManager, GameRenderer, GameRenderer2, GameActivity and Fortress. Keeping the old getters as deprecated aliases would leave the confusing names in use, so I am replacing them outright.

The renames only affect identifiers. GameProgress implements Externalizable, and readExternal and writeExternal read and write the arrays positionally in the same order, so existing saves still load. Only the field names change, never the order of the reads and writes. The default values in the constructor also stay the same. GameRenderer2 reads the array through getProfile() rather than getProgress(), so that class needs a look. A useful test writes a GameProgress, reads it back, and checks that the three arrays come through in the right places.